The planned-route upload repository has fallen out of step with the shared cloud base repository that bikes and places also use. The base class now asks each repository whether an item is not yet in the cloud and uses that to choose between create and update, but the route repository still answers under an old name. Route upload failures also derive their error code through a separate helper from the one the other repositories use. Routes should follow the same contract and report create, update and delete failures the same way, so the code builds and sync analytics stay comparable.

Right now the route repository overrides `isNewItem`, returning true when `cloudVersion` or `uniqueId` is null. The base class, though, declares `protected abstract fun isNotYetInCloud(item: T)`. In `uploadLocalItemsToCloud` it takes the update path when `!isNotYetInCloud(cloudTrack)` and the create path otherwise. It also uses the same check to choose between `updateItemErrorOrigin` and `createItemErrorOrigin` when it catches an `IllegalStateException`. So the route override no longer matches anything in the base. I rename it to `isNotYetInCloud` and keep its body as it is. The comment above it still holds: a missing cloud id or version means the track was never created.

There is a difference from bikes here. The bike override uses `&&`, so a bike with only one of the two fields set goes down the update path. The route keeps `||`, so a route with only one field set goes through create. I leave that alone. Aligning the names is the point of this work, not aligning the semantics, and changing the condition would change which mutation routes send.

The second issue is the error code. In the create, update and delete `onFailure` callbacks, the route repository calls `ErrorCodeExtractor.extractErrorCode(e)`. The bike repository is moving from its `httpStatusCode` import to the `getHttpStatusCode` extension on the exception, and the base and places repositories are switching to it as well. I call `e.getHttpStatusCode()` in all three callbacks and swap the import. I still need to check that its return type fits what `createMessage` on `ProfileSyncFailedOrigin` accepts. I also need to check whether it yields the same value the old extractor did for the exceptions Apollo raises here, including ones that carry no HTTP status. Otherwise the failure messages for routes would change quietly.

The base now reads `createItemErrorOrigin` and `updateItemErrorOrigin` as members; the bike repository overrides them. The route repository probably needs to expose its origins the same way, and I need to check how it declares them today. Tests should pin three things. First, `isNotYetInCloud` is true when either `cloudVersion` or `uniqueId` is null and false only when both are set. Second, a failing create, update or delete reports the matching origin with the status code taken from the exception. Third, the base routes a route with both fields set to update.